Component runnables sit outside the unified handler/shutdown model that sockets and shutdown nodes now share. They cannot be attached as children of a shutdown node or treated as handlers. They should join that model under its common names, still hand out their owning component, and still turn a spec into a runnable.

Right now ComponentRunnable extends Executable and implements ComponentApi. It exposes its component through getSource, wraps a key and value into a ComponentTask, and offers toRunnable. Elsewhere the handler side is moving onto Handler3: Handler2 now extends it, and Shutdown.attachChild and InterestHandler2 work in terms of it. So these runnables are left on the old interface and probably cannot be passed where a Handler3 is expected. I could wrap them in an adapter, but that adds an indirection per object. Rebasing the class onto ShutdownBase and Handler3 is cleaner, and it keeps the accessor final.

The component accessor becomes provideHandler, toRunnable becomes asRunnable, and the wrapper task becomes ArShutdown. Callers of getSource and toRunnable need renaming. I still need to check that the `component` field is available from ShutdownBase and that ArShutdown takes (runnable, key, value). A test should pin down that provideHandler returns the owning component and that asRunnable carries the spec's key and value into the produced task.